The intent extra keys "CurrentPoi" and "CurrentPoiGroup" are typed out as raw strings wherever an activity is started or reads its extra. One typo on either side quietly breaks navigation. Sender and receiver should share one named definition of each key, so they cannot drift apart.

PoiGroupHierarchyActivity reads its group with getSerializable("CurrentPoiGroup") when no group was set before onInit. PoiGroupHierarchyClickListener writes that same literal when it opens a new level. The key "CurrentPoi" is repeated the same way across several places: the three branches of CollectionContentItemClickListener, TourClickListener, DetailActivity, DiscoverMapActivity and LinkTargetMapActivity. Nothing ties a writer to its reader. A misspelt key probably gives back null, which DiscoverMapActivity then dereferences. I am moving the keys into the Constants class in the core package. I am naming the shared key CURRENT_CONTENT_ITEM rather than keeping "Poi" in the name, because the extra also carries Events, Tours, groups and collections.

In this file the literal changes and the Constants import is added, and the hasPoiGroup() guard stays as it is. Every writer and reader has to move together, so I still need to search the project for any other "CurrentPoi" literals. A test should start a hierarchy level through the click listener and check that the child activity gets the same PoiGroup. A second test should check that DetailActivity gets the Poi passed to it.